Presenters such as CashEntrancePresenter cast `model` and `view` to their contract types on every call. This makes the code noisy and means a mismatched model or view shows up only as a runtime cast failure. Presenters should use their typed model and view directly, checked by the compiler.

Right now `getCashAmountData` casts `model` to `CashEnranceContracts.Model` to call `getCashAmountData`. It casts `view` to `CashEnranceContracts.CashEnranceView` three times: for `partmenter()`, for `loadSuccess` in `onNextStep`, and for `loadError` in `onError`. The likely cause is that the shared presenter base holds `model` and `view` as general types. I could keep a local typed variable in each method, but that still casts once per presenter. Fixing it at the base is better: `CashEnranceContracts.Presenter` should expose `model` and `view` already bound to the contract types. That base and contract wiring probably has to change alongside this file and still needs a look.

The same cast pattern appears in CashCommissionPersenter, CapitalStatisticsPresenter and FreezeDepositsPresenter, so those get the same cleanup. Behaviour in this presenter stays as it is. It still uses `retryWhen(new RetryFunc1())`, still passes `view` to `BaseSubscriber`, and `onError` still runs `super.onError(e)` before `loadError()`. `BaseSubscriber` must still accept the now-typed view. A test should pin down that a success calls `loadSuccess` with the response, and that a failure after retries calls the base handling followed by `loadError`.